The fallback screen shown in the article detail pager for an article kind the app cannot render is not wired into Hilt, unlike the other detail screens. Whatever its shared detail base class probably expects to have injected is therefore never supplied, so opening such an article can misbehave or fail. It should be injected like the rest.

Today UnknownFragment extends DetailBaseFragment directly, passing FragmentUnknownBinding::inflate, and carries no Hilt annotation. DetailFragment, the pager host, is a Hilt entry point and treats its pages as DetailBaseFragment<*>, calling removePlayerFragment on them. Any fields the base class expects to be injected probably stay unset for this one page type. The fix is to make UnknownFragment an entry point. Other classes here, LeadMediaLayout and DetailActivity, use the explicit form, naming the real superclass in @AndroidEntryPoint and extending the generated Hilt_ class, so the project likely does not rely on the Gradle plugin's superclass rewrite. I follow that convention and do not use the bare annotation.

The awkward part is that DetailBaseFragment is generic over its binding type. The generated Hilt_UnknownFragment has to keep the type parameter and forward the inflate constructor argument. I need to check that it compiles that way. The @OptIn annotation and onViewCreated logic stay as they are. A test should host UnknownFragment in a Hilt test activity, check it inflates without crashing, and check that the base class's injected dependencies are present.